Tapping the security-settings entry in the service popup does not reliably open the Security settings screen. Because the launch comes from a service, it fails and the user lands on the general Settings screen instead. The user should get the Security screen directly.

The click listener hides the popup and then calls service.startActivity with a bare "android.settings.SECURITY_SETTINGS" intent. Any exception falls back to "android.settings.SETTINGS", and that fallback intent carries FLAG_ACTIVITY_NEW_TASK. A service has no task of its own, so the first launch without NEW_TASK probably throws every time. That means the catch branch is effectively the normal path, and the user always ends up on general Settings. The existing comment even points out that the fallback adds NEW_TASK because a non-activity context needs it.

The fix is to add NEW_TASK to the first intent as well. I am not going to drop the try/catch. Devices that lack the security action should still fall back to general Settings, and the fallback's own failure stays uncaught as before. The comment needs trimming, since it no longer sets the two launches apart by the flag. The same missing flag probably affects the other service-launched listeners too: the Instagram, camera and main-activity listeners. A test should check that the first intent carries NEW_TASK and that the fallback runs only when the first launch throws.